The logged-in user is fetched from the session in several inconsistent ways, and the UI uses unclear method names. The remind-order notification should pull the profile code from the logged-in user and show its dialog through the standard fragment-manager call. This keeps it in line with the rest of the app.

Today the remind callback asks `BookingApi` for "remind" bookings using `UserSession.getInstance().getDefaultCustomerProfileCode()`. When the list comes back non-empty with status 0, it shows an `OrderNotifyFragment` for the first order by calling `a(fragment.l(), "")`. Both names are unclear. Elsewhere the session is read through `getInstance()`, `getUser()` and `getCurrentUser()`, and the code is moving to one accessor, `UserSession.getLoginUser()`. I'll switch this call to that accessor. I'll also use `show(fragment.getFragmentManager(), "")` so the dialog call reads as what it is. The empty-tag argument and the "first order only" behaviour stay as they are.

One edge case: `getLoginUser()` is dereferenced directly. Probably no remind fetch should happen without a signed-in user, but the callers still need a look to confirm that. The other loaders, the APIs, and the `setPayConfig` rename get the same treatment. A test should check that the profile code sent comes from the login user, and that the dialog appears only for a non-empty result with status 0.